In the cleanup code of VisualizationFragment that stops location updates and detaches the GeoPackage callback, the tile overlay manager is held in a local named `mgr1`. That name says nothing about what the variable is and makes the cleanup harder to read. It should have a descriptive name, with behaviour left unchanged.

Right now the teardown removes `mMapHandler` as a location listener and fetches the singleton with `TileOverlayManager.getInstance(activity)` into `mgr1`. If a GeoPackage layer exists, it clears that layer's callback and calls `setIncidentSelected(false)`. The logic is fine. The numbered name reads like a leftover and hints that a `mgr2` might exist somewhere, which makes a reader go looking.

I'll rename the local to `tileOverlayManager` so it matches its type, and change its four uses together. I'll leave the repeated `getGeoPackageLayer()` calls and the existing comments alone to keep this a pure rename. The variable is local to the method, so nothing else in the file refers to it. The order of calls and the null check stay exactly as they are. No new test is needed beyond checking that the fragment builds and its existing behaviour still passes.